When the same track belongs to two group downloads at once, such as an album and a playlist, only the first group counts it as downloaded. The other group's downloaded count stays short, so its progress never reaches the end and it may never be reported as finished. Each group should count every one of its tracks once, while repeated download notifications still must not inflate the count.

Right now `isGroupDowloadingItemContains` decides whether to increment `downloadedCount` by checking the `downloadedSet` list that callers pass in. That list is shared, so it works as a global "already counted" record. Its purpose is to keep repeated tokens from counting twice. But once one group adds a track id to it, every other group holding the same track finds the id there and skips its own increment, while still returning true because `found` is set. That other group's count falls one short for each overlapping track.

I'll give each `GroupDownloadingIem` its own `countedIds` list and decide the increment against that, so duplicates are still ignored within a group. The id still goes into `downloadedSet`, only if it is missing, so whatever else reads that list probably still sees every downloaded id. I'm not removing the shared list, since other code may rely on it. A plain list is enough because a group holds few tracks. A test should put one track in two groups, send its token twice, and expect each group's `downloadedCount` to rise by exactly one.